Several GUI test classes create temporary input files the same way. Each one makes a temp file, marks it for deletion on exit, and writes text into it with a FileWriter. The algorithm tests keep a private helper for this, and the matrix tool, data module, application and TSP graph viewer tests each repeat the same few lines inline. This copying clutters the tests and lets small differences creep in between them. I want one shared way for any test to get a temporary file holding some text, so that each test states only its file contents.

Today the algorithm tests have a private `write(name, text)` method. It calls `File.createTempFile(name, ".txt")`, calls `deleteOnExit()`, writes the text through a try-with-resources `FileWriter`, and returns the file. The turing machine, import, and matrix tests all use it. Other test classes have no access to that private method, so MatrixToolTest, DataModuleTest, ApplicationTest and TSPGraphViewerTest each spell out the same create, delete-on-exit and write sequence inline, and each imports `java.io.FileWriter` only for that.

The cause is plain: a useful helper is private to one class while the need is spread across the suite. The tests already share the `Gui` class for starting the application, clicking menu items, choosing files in the file chooser, and building vectors. Writing a fixture file that is then passed to `Gui.chooseFile` fits with those helpers, so I'll move the method there as a public static method. I considered a separate test-utility class or a base class for the tests. A new class would add a file for one method. A base class would bend tests that otherwise share nothing structural. `Gui` is already imported everywhere this is needed.

The body moves across unchanged. It keeps the `.txt` suffix, `deleteOnExit`, and `throws Exception`, which every caller already declares on its test or setup method. `Gui` gains the `FileWriter` import, and every test class that used to write files loses it. The algorithm tests drop their private copy, and every call becomes `Gui.write(...)`, including the empty-file case in the converter test and the deliberately short matrix file. Each inline block in the other four classes becomes a single call with the same prefix and text: "matrix", "data", "history", "four" and "edges".

One edge case needs care. TSPGraphViewerTest currently creates its files with a `.tspg` suffix, and the shared helper always uses `.txt`. Both files there begin with the `!zalvivik.converter.TSPGraphConverter` header, or hold the `GRAPH` constant, which probably carries that header too. The import tests elsewhere show that a header names the converter. So the suffix probably doesn't affect how the file is read. Still, I need to check whether the file chooser in that setup filters on an extension, or whether `TSPGraphConverter` looks at the name. If either does, I'd add a suffix parameter rather than silently change what the test exercises. The other callers already used `.txt`, so they behave the same.

I also want to leave the file contents exactly as they are, including the trailing newlines and the omitted values that some tests depend on. The "Automatic conversion failed!" matrix case relies on a file that is short of values, and the TSP converter test reads the same file twice to get two distinct graphs. Since the helper writes the text verbatim, those properties carry over.

No new test is needed for the helper itself. The existing tests are what pins it down. The import tests should still pick the converter named in the header. The header-less import should still ask for a converter class file. The empty and unknown-symbol turing files should still give null. The history and data loads should still fail and keep the prior state. If all of these pass unchanged after the move, the shared helper behaves like the code it replaces.